The department list misbehaves when requests fail or arrive slowly. Pulling to refresh wipes the loaded rows before the new page arrives. If that request fails, or the user taps a row in the meantime, the screen still shows rows whose backing data is gone. A failed "load more" silently advances the page counter, so the next attempt skips a page. A later page arriving when no list has been built yet is not shown properly. The list should keep showing valid data until replacement data arrives, and a failed page load should be retried on the next scroll.

Right now `onRefresh` sets `pager` to 1 and calls `allData.clear()` before `getData()`. The adapter is still bound to the recycler view, though, and the click listener reads `allData.get(position)`. Between the clear and the response, the visible rows point at an empty list. A tap, or a refresh that ends in `onError`, leaves the UI out of step with its data. `onLoadMore` increments `pager` before requesting, and `onError` is empty. A failed page therefore leaves `pager` one ahead, and the next scroll asks for the page after the one that never loaded. `setData` also rebuilds the adapter only when `pager == 1`. If a later page is the first non-empty result, it is appended through a `listAdapter` that was never created.

My fix is to move the clearing to the point where page-1 data actually arrives, inside the non-empty branch of `setData`. Stale rows then stay intact until fresh ones replace them. I could instead clear in the refresh handler and also wipe the adapter there. That still blanks the screen on a failed refresh, so I prefer deferring the clear. For load more, I track whether the in-flight request is a load-more with a boolean. It is set when `pager` is bumped, cleared on refresh and in `onSuccess`, and `onError` rolls `pager` back only when it is set. That way a failed refresh never drives `pager` to zero. I also widen the adapter rebuild condition to include `listAdapter == null`, so the first real data always gets an adapter and its click listener.

On edge cases: if a refresh starts while a load-more is pending, the flag is reset, so a late error from the load-more does not decrement the freshly reset `pager`. That only matters if responses can overlap, which probably needs a look in the presenter. The empty-data branch is unchanged, and I leave it alone. The comment next to the click listener must now say that page 1 clears `allData`, not each refresh.

Tests should pin down several cases. A failed load-more followed by another load-more requests the same page number again. A failed refresh keeps the previous rows and their clicks valid. A successful page-1 response replaces the old data instead of appending to it. A non-empty page arriving when no adapter exists produces a working, clickable list.